The Robolectric game tests need to cover more of the app: the help page, the options volume bars, the about panel, the exit dialog and the Back key, and leaving and coming back to the game. The shared test base cannot support these well today. Sensor setup lives inside one play test. Launching and surface attachment are bundled together, so a test cannot resume an activity or relaunch and then wait for the game and reattach a surface on its own. The base class should offer these pieces separately so that new menu and lifecycle tests stay short and readable.

Right now GameTestBase.launch() builds MainActivity through the controller, then waits for the gameview id and grabs the view in one inline block. launchWithSurface() sets SP to SP_NONE, calls launch(), and then builds a bitmap canvas and starts the frame loop, all in the same method. The accelerometer setup sits in PlayTest.tiltMovesAndTurnsTheRabbit: it fetches SensorManager from the application, makes a ShadowSensor of TYPE_ACCELEROMETER, and registers it. The new menu tests need to stop the game, relaunch it, and probably resume it after a pause. That means waiting for the game view and attaching a surface have to be separate steps they can call on their own, and not only through a full launch.

I'll pull the wait and view lookup out into awaitGame(), which launch() then calls. I'll move the bitmap and frame loop work into attachSurface(), which launchWithSurface() calls after launch(). Nothing changes for existing callers. For sensors I'll add two static helpers. addAccelerometer() registers the shadow sensor and returns it. sensorManager() returns the system service. PlayTest then uses both and drops its Context and ShadowSensor imports. The order matters: the accelerometer has to be added before launch, because MainActivity probably registers its listener on resume, and a sensor added later would be missed. I keep that order in PlayTest.

I'm also changing Sound so volumes become a float gain between 0 and 1 instead of a scaled int. That lets MenuTest check exact gains such as 0.5 and 0.25 on the bgPlayer and SoundPool playbacks. The tests should pin down several things. The tilt test should still pass through the new helpers. The option bars should set musicVol and soundVol, and those values should survive a stop and relaunch. The help and about panels should open and close. The Back key should drive the exit path.